The view-binding classes look up their child views through a project-local helper, CompositeHashes. Its entry points are not even consistent: some bindings call findView and others call findChildViewById, and the argument order is id first, then root. Every binding in the project should do these lookups through the standard AndroidX view-binding lookup. The goal is that the binding classes behave like ordinary view-binding code and stop relying on a custom utility with an unclear name. Each binding should keep the same required-view checks and the same failure on a missing id.

Right now the binding for activity_main resolves each child inside a labelled missingId block. For each one it sets id, calls CompositeHashes.findView(id, rootView), casts the result where the field has a concrete type, and breaks out on null so the missing id can be reported. The typed fields adsContainer, drawerLayout, mainContainer, mainContent and sidebarComposeView are cast. divider and sidebarScrim are kept as plain View, so for those two any view with that id is accepted.

The problem is not in this flow but in the helper behind it. The bindings mix two helpers, findView and findChildViewById, and both take the id before the root. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first. I'll keep the explicit casts here as they are rather than moving to the generic inference some other bindings use, because that keeps the change mechanical. The label, the id assignments, the null checks and the comments stay as they are. The import of unnamed.CompositeHashes goes and the AndroidX import replaces it. BindingHolder stays imported.

The same replacement has to happen across the other bindings: the onboarding, direct-store trial and keyboard compose-email classes, and probably more beyond those. After that I still need to check whether anything else uses CompositeHashes before deciding its fate. The module also needs the viewbinding artifact on its classpath. I expect the AndroidX lookup to search descendants, not just direct children. If CompositeHashes matched differently, some bindings might start finding views they missed before, or the reverse, so that is worth a look. A test should inflate activity_main and confirm that bind fills every field. It should also remove one id, for example sidebarScrim, and confirm that bind still fails and names that id.